SampleQueue casts the result of arrayDeque.pollFirst() to OutputBuffer in two places. This happens both on the end-of-stream path and on the normal output path. If the deque is already typed, the casts are clutter that hides intent. They should go so the code reads cleanly and behaves exactly as before.

In the decode loop, SampleQueue takes a TimedBuffer from pending. It then pulls an OutputBuffer from arrayDeque with pollFirst() in two spots. One is when the buffer has flag 4, which marks the end of the stream. The other is when isOutputReady() is true after decodeBuffer. Both sites cast to OutputBuffer explicitly. The cast is redundant only if arrayDeque is declared with OutputBuffer as its element type, and I still need to confirm that declaration. If it turns out to be a raw ArrayDeque, dropping the cast would not compile. The fix then is to type the field, not to keep the cast.

The cast on pending.poll() stays, because I am not sure of pending's type. Behaviour does not change. A null return from pollFirst still gives a null OutputBuffer either way, and the flag, timeUs and cues handling stays the same. This is the same kind of redundant-cast cleanup going on in other classes. Compiling is the main check, and the existing decode tests should still pass unchanged.